Tests of the Options screen can only click a preference by copying a loop that scans the preference list for the matching item. That loop lives inside one Twitter test. New Options tests need the same user-like click, so it should be shared rather than copied.

Today the TwitterActivityTest credential-clearing test clicks "clearTwitterPref" itself. It takes the OptionsActivity's ListView and adapter, walks every position, compares findPreference(key) to adapter.getItem(i), and calls performItemClick with that row's view, position and id. I'm about to write an Options test that clicks "themePref" and "refreshStats", and a third copy of that loop would be silly. So I'm moving it into TestSupport as a static method that takes the activity and the key, next to the other shared helpers there. The Twitter test then calls it, and its ListAdapter and ListView imports move over too.

The comparison is identity, not equals, so it matches only the preference object itself. The loop keeps going after a match, which is harmless since a key appears once. A missing key clicks nothing without any error, so a test should assert on the effect, as the credential test does by checking that token and tokenSecret are gone afterwards.